The settings code is very hard to read and maintain. The container that holds the preferences list and the banner ad calls framework methods through short, unclear names such as t(), n(), a(...), m().a() and k0(), and uses a transaction type named only y. Nobody can tell at a glance which lifecycle callback runs or which API is meant. The other settings classes have the same problem. I want these classes written against the normal, readable AndroidX and Android names, with behaviour unchanged, so the settings screen and ad can be understood, reviewed and changed safely.

Right now SettingsContainerFragment works, but only through opaque calls. It inflates preferences_container through t(), gets its context through n(), sets the ad unit id with a(R.string.madId), and builds a transaction of type y from m().a(). On that transaction it calls a(...) twice to place SettingsFragment and AdFragment, then calls a() once more to commit. Its lifecycle override is k0(), which loads a fresh AdRequest into adView and then calls super.k0(). Because of the naming, the same method name means "add" and "commit" at once. That is the real reason to change it: the meaning is hidden, not the behaviour.

I am mapping each call to the readable member it stands for. t() becomes getLayoutInflater(), n() becomes getContext(), a(int) becomes getString. The transaction comes from getChildFragmentManager().beginTransaction(), and its calls become add, add and commit. k0() becomes onStart(), and it still calls super.onStart(). I am keeping the ad-view reuse through QAppllication as it is, along with the null check on context and the early return when savedInstanceState is not null. I am not adding new logic, because the goal is readability and not a redesign. The same renaming applies across the package. AdFragment, SettingsFragment (which becomes PreferenceFragmentCompat, with onActivityCreated, onResume, getListView and findPreference) and EraseDictButtonPreference (which uses AlertDialog.Builder and its P params) follow the same pattern, and the app imports move ahead of the Google ads imports.

There are a few details to watch. The transaction variable's declared type has to match what the AndroidX child fragment manager returns. I need to check that import before building, because android.app and androidx both have a FragmentTransaction. The choice of getChildFragmentManager should match what m() returned before; this is probably right, since the fragments go into this fragment's own containers, but I want to confirm it. onCreateView still ignores the inflater it is passed, and I am keeping that as it is.

For testing, the things to pin down are these. Opening settings shows the preferences list and the ad fragment once each. After a rotation, the restored fragments are not added a second time. The ad loads on start and reuses the application-held AdView. The theme summary and the erase-dictionary dialog still behave as before.